The Robolectric menu tests each carry their own copies of the same user actions: waiting for the main looper, finding a shown text and clicking it, pressing the menu key by building a KeyEvent by hand, and clearing the stored session after each test. MenuActivityTest borrows some of these from MenuTest and rebuilds the rest itself. The tests should instead get these actions from one shared place, the test host that already launches the app and signs in. That way every test file does them the same way, and new tests can use them without copying code between test classes.

Today MenuActivityTest imports idle, tap, start and content as statics from MenuTest. Its @After method clears the session by calling AppSession.getInstance(RuntimeEnvironment.getApplication()).clearSession() directly. The insets test opens the menu by calling activity.onKeyUp with a KEYCODE_MENU KeyEvent that it builds on the spot. MenuTest is where idle, view and tap are defined, and MenuScreensTest leans on it the same way. So one test class serves as a helper library for the others, and the menu-key and sign-out code is written out in several files.

I am moving these user actions into Host, next to launch, signUp and grantPermissions, because Host already launches MainActivity and passes the login gate as a user does. Host gains idle, click (the old tap, looking up the topmost shown view with the text, clicking it, then idling), find, confirm, pressMenuKey, clearSession and launchSignedUp. MenuTest.start then becomes a thin wrapper over launchSignedUp. I keep start and content in MenuTest because they are specific to that suite: start depends on its account counter. I rename tap to click so the name matches the performClick it does. I could have kept MenuTest as the shared base, but then every screen test would keep depending on another test class for generic host behaviour.

In this file the change is mostly mechanical. It imports click and idle from Host and stops importing idle and tap from MenuTest. The two tap calls on the "open" string become click. The hand-built menu KeyEvent becomes Host.pressMenuKey(activity). logOut calls Host.clearSession(). Once nothing in the file uses them, the KeyEvent, RuntimeEnvironment and AppSession imports go. I need to make sure Host.click still throws an AssertionError that includes the screen dump when the text is not shown, and that it still idles after the click. The library-picking test depends on that idle before it reads getNextStartedActivityForResult. The standalone idle() calls after Applic.post stay as they are. MenuScreensTest and the other callers have to switch their imports the same way, or they will no longer compile once tap and view are gone from MenuTest.

The existing tests serve as the check. The insets test must still open the menu through pressMenuKey and find the padding 10, 20, 30, 40 on activity.menu. The open-library flow must still launch ACTION_OPEN_DOCUMENT after clicking "open", and it must still leave the library unchanged when the picked file cannot be read. Sign-out between tests must still leave the next test signed out, since the session lives in the app's static store.